The "sensor blocked" warning never appears when the magnetometer is blocked and reports only zeros, because the accelerometer still gives real gravity readings. Three zero magnetometer readings in a row should mark the sensor as blocked, whatever gravity reads, so users learn why the compass is wrong.

Today `allZero` is true only when all three `gravity` components and all three `geomagnetic` components are zero at once. On a real device held in any position, gravity is almost never zero, so `consecutiveZeroCount` probably never climbs and `_isSensorBlocked` stays false even when the magnetometer is plainly dead. The comment above already describes the rule as three consecutive all-zero magnetometer events. The gravity half of the condition is what breaks it. Gravity has nothing to do with whether the magnetometer is blocked, so I am dropping it from the check rather than loosening the threshold or adding a separate accelerometer rule.

The reset path stays as it is: any reading that is not all zero still clears the flag at once. Only the fallback path registers the magnetometer, so the other paths are not affected. A test should send non-zero accelerometer gravity with three zero magnetometer readings and expect blocked to be true. It should check that two zero readings are not enough, and that one non-zero magnetometer reading clears the flag.